Switching to dark mode from the Settings tab can close the whole app on a real device. The home screen is a singleTask activity. If the theme switch starts home again before the current instance is finishing, the new start lands on that same instance, and the finish that follows then closes the app. The fix should make sure the old home is already finishing when home is started again. The settings test for this flow should fail whenever that order is wrong. It should also click the dark-mode control only when the control is actually shown.

Today the settings test clicks `layoutAuto.ivDark` directly and then checks the stored prefs: dark mode on, auto theme off, the background id cleared. Under Robolectric a restart of home creates a new activity in any case, so the test passes whatever order the code uses. On a device, home is singleTask. There, "start then finish" hands the intent to the running home, and the finish that comes after tears it down, so the app exits. The product code probably needs to finish before it starts home again. I still need to check which handler in the setting fragment does this and change its order. The test must catch the wrong order.

To watch the order, I add an `Instrumentation.ActivityMonitor` through `ShadowInstrumentation.getInstrumentation()`. Its `onStartActivity` records whether `home.isFinishing()` is already true at the moment of the start. It returns null so the start goes ahead as usual. After `idle()` I remove the monitor, so it does not leak into later tests, and I assert the flag. Checking only `isFinishing()` after the click would not be enough, because it cannot tell which came first.

I also send the click through `Reach.shown(...)`. That way the test fails if the control is hidden or cannot be reached, rather than clicking a view the user cannot see. Only this click moves to the same helper. The existing checks on prefs stay as they are. Any other path that restarts home, such as changing the language, probably has the same ordering risk and is worth a look.